The reference testing screen still reads its passed-in reference and its formatted content through the older model types (`Reference` and `BlockNode`). The other reference and listening screens are moving to the newer content models, and the renderer they share now deals in those. The testing screen is now the odd one out. It risks casting the "reference" extra to a type callers no longer send, or parsing content into a shape the renderer no longer expects. It should accept the same media content model as the other screens, parse and render formatted content the same way, and keep working as before.

Right now ReferenceTestingActivity casts the "reference" extra from the intent to `Reference` in loadData. Later it deserializes `reference.formattedContentRaw` with a Gson `TypeToken<List<BlockNode>>` and hands that list to `renderFormattedContent`, which passes it to `RenderListView(env).render`. The sibling activities being changed alongside it already take a `MediaContent` for the reference and parse content as `List<ContentNode2>`. So this screen is being left behind on the old types.

The fix is a type migration, not a behaviour change. I retype the `reference` lateinit to `MediaContent`, change the serializable cast in loadData to match, and switch the TypeToken, the `fromJson` type argument and the `renderFormattedContent` parameter to `ContentNode2`. Imports follow. I could keep `Reference` here and convert at the boundary, but that adds a mapping layer only this screen would use. It would also leave the screen out of step with whatever callers now put into the extras. The simpler path is to use the same model everywhere. I rely on `MediaContent` still offering the members this screen reads, such as `formattedContentRaw`. The sibling ReferenceActivity reads `formattedContentRaw`, `mediaUrl`, `name` and `subhead` off it, which is encouraging. Any other members this activity touches still need a check when it compiles.

Edge cases stay as they are. Both extras are still force-unwrapped and cast, so a missing or wrongly typed extra still throws, as the existing comment says. Rendering still happens inside `container.post` so the width is known. What changes is the contract with callers. Whatever starts this activity must now put a `MediaContent` under "reference", or the cast fails at runtime instead of at compile time. I need to find every launcher of this screen and confirm what it serializes. I also need to check that `RenderListView.render` accepts `List<ContentNode2>`.

A test should start the activity with a serialized `MediaContent` carrying sample formatted content. It should confirm the cast succeeds, that the JSON parses into `ContentNode2` nodes, and that the container fills with rendered views. It is also worth asserting that content in the existing stored format still deserializes under the new type.